In TextInput, the field holding the click listener is called `commitAction`, but it is the handler for a tap or click on the input, not for committing text. Sitting beside `commitListener`, the name misleads readers. It should be renamed to describe what it handles, with no change in behaviour.

Today TextInput builds a TextInputBridge once as a final AbstractPacketListener named `commitAction` and passes it to `setClickListener` in the constructor. A separate field, `commitListener`, holds the PacketListener for commits. With two "commit" names side by side, the click handler looks like part of the commit path when it is really the tap handler. I'm renaming it `tapAction`, which matches its only use as the argument to `setClickListener`. The field is private, so no outside code can refer to it and only the declaration and that one call change. I'm leaving `commitListener` alone because it really is about commits. This is the same kind of naming cleanup as MainPanel's `titleLabel` becoming `toggleButton` and `slotList` becoming `guideManager`. Behaviour stays the same, so no new test is needed. The check is that it compiles and that tapping the input still reaches TextInputBridge.